On the stock top-history analysis page, the first-day net buy/sell pies are wrong whenever a company also appears on later days in the data. For example, a company with +100 on the first day and −300 on an earlier day shows −200 in the first-day pie, not +100. The first-day pies should show only that day's net amounts, and the weekly pies should keep showing the per-company sums over all days. A test should pin this down.

In TopHistoryAnalysisCallback.fillList, each first-day row becomes a StockAmountEntry. That same object goes into weekList and also into firstBuyList or firstSellList, depending on whether the amount is positive. For rows from other dates, the loop looks for an entry in weekList with the same name and adds to its amount in place. The comment there even says it mutates the first-day entry so that weekList holds the multi-day sum. Because the object is shared, the first-day list sees that sum as well. The buy/sell split was decided on the first-day sign, but the amount it shows is now the multi-day total.

I want the weekly aggregation to own its entries. At the two places where a first-day row is added to weekList, I'll add a fresh StockAmountEntry built from fragment, amount and name, and keep the original entry for the first-day lists. The summing loop then stays as it is, and its comment should say that weekList holds its own copy. Copying only at insertion is the smallest change. Reworking the loop to build new objects, or keeping separate accumulators, would be a bigger edit. A later-day name that is not yet in weekList is presumably added by the existing else branch, and that needs a quick look to confirm.

The test in StockScreenTest feeds fillList three rows. The first is 甲 +100 on the first date. The second is 甲 −300 on an earlier date. The third is 乙 +50 on that earlier date. The test then reads each ChartItem's private pieData through reflection and joins the x labels. The expected string is "[甲(100.00万)][][乙(50.00万)][甲(-200.00万)]". It pins down that the first-day pie keeps 100, the first-day sell pie is empty, and the weekly figures are the sums.